Sorting users and subgroups in GroupBO breaks when some entries lack a name, alias or department code. The comparators return 1 whenever either side is null, so the order depends on argument order. This violates the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce an arbitrary order. Entries with a missing key should consistently sort last. Separately, getSubGroups should return an empty list for a group that has an empty hierarchy node list, rather than failing when it looks up the first node.

Every comparator in GroupBO follows the same pattern. The user sort by name and by alias, and the group sort by alias, department code and name, all check whether either key is null and return 1 if so. Otherwise they compare the two keys with a Chinese-locale Collator. The null branch is not antisymmetric: compare(a, b) and compare(b, a) both return 1 when one key is null. With two nulls, compare(a, a)-style ties also return 1 instead of 0. Collections.sort uses TimSort, which can detect this and throw, so a list with a few unnamed users or groups can crash or come back misordered.

I want nulls to sort last, with two nulls treated as equal. Inside the existing null branch I can return (o1 key null ? 1 : 0) minus (o2 key null ? 1 : 0). That gives 1 when only the first key is null, -1 when only the second is, and 0 when both are. This keeps the current structure and the Collator path unchanged. I could switch to Comparator.nullsLast, but that is a larger rewrite of several anonymous classes that share the same pattern. FunctionComparator and the role comparators in Group carry the same bug, so they get the same expression for consistency.

In getSubGroups, the guard only checks getHierarchyNodes() for null. A group whose node list is empty, such as one inserted straight into t_group with no hierarchy row, then reaches code that uses the first node. The Javadoc already says that only the first node's hierarchy matters. Extending the guard to isEmpty() returns the empty result, and I will reword the doc from "no node list" to "no hierarchy node".

A test should create a group row with only an id and name and assert that getSubGroups on it returns an empty list. For the comparators, a test worth adding sorts a list that mixes null and non-null names. It should confirm there is no exception and that the null entries end up at the tail. It should also check that compare(a, b) equals minus compare(b, a) when exactly one key is null.